The expense list view model no longer fits the model classes it works with. Entities and repositories across the app now expose non-null, read-only collection types, such as lists of rows and maps of vehicles keyed by id. This view model still keeps its vehicle map with nullable keys and values, and it builds expense rows as lists of nullable elements. The mismatch stops the build or forces casts. The expense list should work with the tightened types and behave as before: filtering, searching, row copies and vehicle lookups all stay the same.

Today the view model holds `vehicleMap` as a `MutableMap<Int?, Vehicle?>`. Filtering, search and plain loading each rebuild `ExpenseAndRelations` copies in the same way. The code creates a new one, copies `expense`, fills a `MutableList<ExpenseRow?>` from `item.rows` and assigns it to `temp.rows`. The rest of the project is moving to non-null element types and plain `List`/`Map` for properties that callers only read. I see this in the other presenters and adapters, for example `nodesMap` and the `Flowable<List<Vehicle>>` in the trip presenter. So `rows` is probably now typed with non-null `ExpenseRow`, and the vehicle source probably yields a `Map<Int, Vehicle>`. A list of nullable rows no longer assigns cleanly.

The simplest fix is to declare the types the data already has. Each temporary row list becomes `MutableList<ExpenseRow>`, and the map becomes `Map<Int, Vehicle>`. The elements in `item.rows` are added one by one, so if they are already non-null the copy needs no `filterNotNull` or cast. I prefer this over a cast like the `as? MutableList` used elsewhere, because nothing here mutates a shared list in place. I keep the existing loop in every copy site and do not rewrite it into `toMutableList`, so the behaviour stays identical.

I still need to check how `vehicleMap` is used. Any `put` or `remove` on it must become a whole reassignment, because a read-only `Map` cannot be mutated. Any lookup with a nullable id still compiles against `Int` keys, so those call sites need no null guard. `get` still returns a nullable `Vehicle`, so callers that handle a missing vehicle keep working. A test should pin down three things. Copied expenses keep their rows in the same order and count in the filter, search and load paths. An expense whose `rows` is null ends up with an empty row list. A lookup of an unknown vehicle id yields no vehicle rather than an error.